The back button and title in the shared toolbar are reached through a different binding name on nearly every screen (iBack, ivBack, ibLeft, ivLeft, back, backButton, title, titleView). This makes the screens hard to maintain and easy to break whenever the toolbar layout is touched. All screens, including the service item screen, should use one consistent name for the back button and for the title.

In the service item activity, onCreate sets the back icon and click listener on binding.toolBar.iBack, and onClick compares the clicked view with that same field. When they match, it calls fragment.onDataReady() instead of finishing, because the fragment decides when the screen closes. The title already goes through tvTitle. Other screens reach the same toolbar through several other names, and the newer screens already use btnBack and tvTitle, so I am settling on btnBack as the back button name. Here that means renaming the field in both the setup and the identity check in onClick. If I miss either one, the code no longer compiles against the renamed binding.

I am also changing the contract interface the class declares, from ServiceItemContract.ServiceItemView to ServiceItemContract.ServiceItemPresenter. I still need to check this against what the contract declares and what attachPresenter and the presenter expect from the activity. Every other screen that includes the toolbar has to move to btnBack in the same pass, because a single leftover old name breaks the build. A test should check three things: the back icon is set, a tap on btnBack still routes to fragment.onDataReady() rather than finishing directly, and the title still shows the item's name.